The fingerprint capture result in SimTypeActivity and several other screens is matched against a bare literal 1, and one screen uses Activity.RESULT_FIRST_USER instead. The screens should share one named request code so they stay in step with how biometric capture is launched.

Right now SimTypeActivity's onActivityResult treats requestCode == 1 as the biometric capture result. On RESULT_OK it reads the "FINGERPRINT_DATA" list and rejects fewer than two entries before any token check or server call. Other screens repeat the same literal, and KcpSimVerificationOptionChooseActivity spells it as Activity.RESULT_FIRST_USER. If the launch code used by BBCommonUtil.redirectToBiometric ever changes, each of these checks has to be found and fixed separately, and a missed one silently drops the result.

I'll compare against a single BIOMETRIC_REQUEST_CODE constant on BiometricHelper in every onActivityResult. That is better than settling on RESULT_FIRST_USER everywhere, which is a result-code constant and not a request code. I still need to confirm that redirectToBiometric launches with that same value, and I'll update the KCP comment that names the request code. A test should check that a RESULT_OK capture under the constant reaches the fingerprint branch and still rejects fewer than two prints.